Shared helpers like ColorParser and StringUtils are imported from many different package paths across the app. Some of these paths are stale or duplicated, so the compare-weather adapter and its siblings either do not build or use inconsistent copies. Every caller should import each helper, and the compare beans and WeatherCache, from their single current home.

The compare adapter currently pulls ColorParser and StringUtils from core.common.base.util and WeatherCache from core.weather.member.compare.common.util. Its DTOCompareWeather, its nested DailyWeatherList and Weather, and WeatherCompareType all come from com.zalrevio.module.member.compare.bean. The utilities have been consolidated. ColorParser now lives under app.core.config.utils and StringUtils under app.core.common.utils. WeatherCache is under core.app.service.cache.weather.compare, which is what the compare activity already imports. The member beans sit one level up, in com.zalrevio.module.member.bean. So this file only needs its import lines repointed; no logic changes.

I could add forwarding shims at the old package paths, but the other callers are being moved too. One canonical path per class avoids keeping parallel copies in sync. I still need to check that the nested-class imports resolve from the new bean package. I also need to sweep every remaining file that references the old compare.bean or utility paths, since more files than these are affected. The real test is a clean compile. A quick check that the compare list still renders colours and text the same way confirms the relocated helpers behave identically.